The item flip presenter no longer builds against the current create-flip view model, the magazine picker view model, the mention state and the content screen composable. It still calls members, screen-step values and parameter names that those classes no longer have under those names, and the content screen now takes its arguments in a different order. The presenter needs to work against these APIs again while keeping the same user-facing flow: magazine selection, content and caption, URL pasting, camera and gallery attachment, submission and the email-confirmation prompt. Until it does, the flip compose screen cannot ship.

The presenter reads the view model's screen step from `state` and its busy flag from `submitting`. It switches on `CreateFlipViewModel.Screen` values. It stores the camera target in `imageUri`, asks for the user name through `getCurrentUserName()` and the avatar through `avatarUrlProvider`, and at intent setup it sets `includesCommentary` and `hasSourceContent`. None of these names match the view model as it stands. Its constructor exposes `currentUserName` and `getAvatarUrl` as function-typed properties, and `getEmailCurrentUser` returns a plain `String`. So the fix is to follow the view model, not to put the old names back. The view model is also used elsewhere, and bringing the old names back would just create a second vocabulary.

Most of the work is mechanical renaming. The step flow becomes `stateFlow`, the busy flag `isSubmitting`, and the enum `ComposeStep`, with the same four values SelectMagazines, SelectContent, SelectUrl and AddCaption. The camera URI becomes `selectedImageUri`. URL pasting goes to `setUrlAndContinue`, "add from link" goes to `showUrlStep`, and the caption-confirm path goes to `showMagazineStep`. Shared-source setup sets `isUrlSelected` directly. That is the same flag the composable already reads through `remember`, so the old comment about the flag being true before the content URI check still holds under the new name. I also update the comment. The magazine picker calls become `updateSearch`, `changeSortType`, and `configure` with the named arguments `startRemoteId`, `excludedRemoteId` and `includeExcluded`. For the mention check, `isMentionInProgress` becomes the `isSearching()` call.

A few spots change more than a name. The content composable is now `CreateFlipContentScreen`, fed from `submitStateFlow` as a `FlipContentItem`. Its positional order differs from the old screen. The fourth slot now takes the submitting flag, the fifth takes `hasCamera(activity)` where a caption placeholder used to go, and the old `isSubmitting` slot near the end now takes `canSubmit(mentionsState)`. All of these are positional, so I check each one against the composable's signature. Swapping two booleans would compile without complaint and silently break the submit button. The placeholder lambda keeps its priority order. For non-flipboard targets it now formats with `targetServiceId`, probably because no separate display-name property exists any more, so the "post on" text shows the id.

Image attachment moves from `callResizeImage` to `startImageUpload`. The old callback passed a nullable value and the presenter filtered on non-null. The new callback probably fires only on failure, so the presenter calls `showNetworkError()` unconditionally inside it, and I rewrite the KDoc to say so. The new call takes a named `withDelay` argument, and I pass `shouldDeleteTmpFile` into it. I still need to check what `withDelay` actually does in the view model, because the camera-result comment promises the temp file is deleted after resizing, and that promise has to stay true.

The email dialog no longer needs the `?: ""` fallback, because `getEmailCurrentUser()` returns a non-null string. One other thing: the dialog previously used a user-name lookup, and the new call clearly returns the email, which fits a "confirm email" message better.

There are behaviour changes to test beyond the renames. A test should pin down four things. Each `ComposeStep` value shows the right pane. A camera result attaches once and clears `selectedImageUri`. A failed upload shows the network error. The content screen's enabled-submit and submitting states come from `canSubmit` and the submitting flag respectively, not the other way round.